The network callback adapter uses method names such as "core paused", "core resumed", "core stopped" and "core released", but each one actually reports a network event. The names should say what each event really means, so readers stop having to guess what a callback does. Behaviour must stay exactly the same.

Each callback in NetworkListenerAdapter only forwards to the monitor's stateListener. The "paused" callback calls onNetworkAvailable. The "resumed" callback calls onCheckCancelled and then onStatusChanged with 3 and the monitor. "Stopped" calls onCheckFailed, and "released" calls onNetworkError. The lifecycle-style names do not match these meanings, so I am renaming them after the network condition each one reports: network up, no network, wifi off, and check error. I prefer this to leaving the names and adding comments, because the names appear wherever the interface is implemented or called, and comments would not travel with them. While I am in the "resumed" method, I will also drop its local alias for stateListener. It saves no field read, since it is used only once, and makes the method read differently from its neighbours.

The methods are marked @Override, so the interface declaration has to be renamed at the same time. Every caller and any other implementer still needs a look, or the build will break. A test should confirm that each renamed callback reaches only its one matching listener method. It should also check that the no-network path still sends cancellation before a status change of 3 that carries the same monitor.